The layout code in the round entry screen, and in several other screens and chart composables, picks its row, column and box alignments through fields of a holder called `u3` with one-letter names (`u3.p`, `u3.j`, `u3.r`, and in other places `u3.s` and `u3.o`). Nobody reading or reviewing these layouts can tell which alignment each one means without looking elsewhere. I want each of these spots to name the standard Compose alignment it uses (centre, vertical centre, start, horizontal centre, top) directly. Nothing on screen should look or behave differently. The change is about readability and keeping these screens safe to edit.

Today the achievement row in the round entry screen is built with `RowKt.rowMeasurePolicy(zj3.d, u3.p, ...)`. The circular avatar box and the loading box both use `BoxKt.maybeCachedBoxMeasurePolicy(u3.j, false)`, and the text column and the achievements list column use `ColumnKt.columnMeasurePolicy(..., u3.r, ...)`. The declared types give some hint. `u3.p` is stored in an `Alignment.Vertical`, and `u3.r` goes where a horizontal alignment for a column belongs. But the names themselves say nothing. When I read the layout, I have to look up `u3` to know whether the row is top-aligned or centred, and that is slow and easy to get wrong.

From the layouts I can infer what each field means. `u3.p` is the vertical centre of the row: the avatar and the text sit side by side, so that is what makes sense. `u3.j` is the full centre, which fits an avatar letter and a loading spinner. `u3.r` is the start edge for columns. In the other screens, `u3.s` is stored as an `Alignment.Horizontal` named `horizontalCenter`, and `u3.o` is a row's top. Before I swap anything, I still need to open `u3` and confirm each field really holds the value I think it does. A wrong guess here would quietly shift the layout, and no compile error would catch it.

The simplest fix is to replace each field reference with the matching getter on `Alignment.Companion`: `getCenterVertically()`, `getCenter()`, `getStart()`, and elsewhere `getCenterHorizontally()` and `getTop()`. I could instead rename the fields on `u3` so they read better. But that keeps a second, project-local name for values Compose already names, and every reader would still have to trust the holder. Naming the framework alignment at each call site is clearer and removes that extra step. I am leaving the rest of each call alone: the arrangement arguments (`zj3.d`, `zj3.f`, the spaced `hg` arrangement), the `$changed` flags such as 48, 6 and 0, and the composite-key and node-materialising code. Only the alignment argument changes.

One edge case is `maybeCachedBoxMeasurePolicy`. It probably serves a cached policy for common alignments, so the centre value I pass has to compare equal to the one it caches against. The companion getters return the shared framework instances, so the cache should still be hit, but I want to confirm that. The types also have to line up: rows need an `Alignment.Vertical`, columns an `Alignment.Horizontal`, and boxes a full `Alignment`. The getters I chose already return those types.

This file already refers to `Alignment.Vertical`, so the import is probably in place. Other files that switch over, such as the composable singletons and the charts file, need `androidx.compose.ui.Alignment` imported. The same swap applies across the game summary, home and charts code and in further places, so the whole codebase reads the same way. Once no callers remain, I should check whether `u3` still has any users. If it doesn't, it can go in a later cleanup.

Tests should prove that nothing moved. A UI or screenshot test of the achievement row should show the avatar and text centred vertically, the avatar initial centred in its 36dp circle, and the loading indicator centred in the padded area. The list and text columns should stay aligned to the start edge. If such tests already exist, they should pass unchanged. If they don't, bounds checks on these nodes would lock the behaviour in place.